The AADL-to-Cheddar translators call toString() on getInstanceObjectPath() before using the result as a processor, resource, network, memory or task name. That call adds nothing, so it is only noise. The memory translator also keeps its cache in an untyped variable and casts it to Generic_Cache on every use. Clean both up without changing the names or objects the translation produces.

In this file, both the enclosing Multi_Cores_Processor lookup and the Mono_Core_Processor creation build their name from getInstanceObjectPath().toString(). The value is used directly as a String, so getInstanceObjectPath() probably already returns one and toString() adds nothing. I'll drop the call here and at the matching sites in To_Resource, To_Network, To_Memory and To_Dependency, where the path feeds Search_Task and Search_Resource. If the method did return something else, assigning it to a String would no longer compile, so the compiler will check that assumption.

While I'm in To_Memory I'll declare the cache variable as Generic_Cache instead of Object, so the repeated casts disappear. That only works if every branch of the cache-type switch assigns a Generic_Cache subtype, and I want to confirm that. A test should check that processor, resource, network, cache and cache-block names and ids are the same as before, and that cores under one system still share one Multi_Cores_Processor.